The SQLite adapters that fetch a single dining room keep the result in a local called `tableReturn`. It is a leftover name that says nothing about what the variable holds. Readers of the dining room lookups should see what is being built and returned.

Both dining room lookups work the same way. They move the cursor to the first row and, if it is not after the last row, build a `DiningRoom` with `getDiningRoomFromCursor`. Then they close the cursor if it is still open. The first lookup returns that object, and the second returns its `getTipoServizio()`. The variable is still called `tableReturn`, which reads as if the method dealt with tables. Renaming it to `diningRoom` makes both methods say what they do. Logic, control flow and return types stay untouched.

The same leftover name appears in the fiscal document, group and image library adapters. I'll rename it there too, so every adapter names its result after the entity it holds. In the image library's existence check the result is a boolean, so `exists` fits better than an entity name. Since behaviour is meant to stay identical, no new test is needed. The existing fetch tests, if any, should pass without changes.